The micro-ATM report test assumes a row's print button must be tapped twice before a receipt is printed. It should require only a single tap and then confirm that the printed receipt is that row's. The test should describe what a user actually does, one tap per print.

Right now the test taps the row's btn_print, waits until AdapterFinoMATMRpt.Async.result is non-empty, and taps again. Only then does it read the adapter's private mWebView field and take the last URL loaded into it. This encodes a two-tap flow: the first tap fetches the receipt's path and the second renders it. If the adapter now prints on one tap, that second tap is no longer how a user gets a receipt. A test built around it could hide a regression where the first tap does nothing visible.

I'll tap once and then poll with AppDriver.waitFor until mWebView, read by reflection from list.getAdapter(), is non-null. The signal that matters is the page existing, not the async path being filled. Field.get throws a checked IllegalAccessException, so inside the lambda I'll rethrow it as an AssertionError. The rest of the test is unchanged: it opens the loaded URL and checks the receipt text. The test name drops "OnTheSecondTap".